The notification content lays out its three chips with a box measure policy fed by a stray "Arrangement.Center" object, not as a real centered column. The chips should stack as a proper column, centered horizontally, so the layout measures and places them correctly.

Right now FlowRunner exposes contentAlignment, an ObjectValue wrapping the string "Arrangement.Center". NotificationContentLambda passes it with a center-horizontal alignment into BoxMeasurePolicy.boxMeasurePolicy for the section its comment calls the column holding the three chips. That pairs an arrangement-like value with a box policy, so the chips are probably stacked rather than laid out as a column. The fix in the caller is to build the policy through ColumnLayouts.columnMeasurePolicy, using ComposeHelpers.columnArrangement and a HorizontalAlignment. I also rename the box helper to AlignmentPolicy.boxMeasurePolicy so its three icon-box uses read clearly.

Once nothing reads FlowRunner.contentAlignment, I delete it and drop "a column arrangement" from the comment over its helper members. I still need to search for other readers before removing it. A test should check that the three chips stack vertically and are centered horizontally, and that the icon boxes stay centered.